The invoice operation service is full of bare numbers used as status codes. Failed responses are built with code 0. The match-status filter uses 2. New invoices get 0 for title-ok flag, recognition status and recognition image status. A reset of turn-out status also writes 0. A reader cannot tell what these numbers mean, and they can quietly drift from the definitions in the shared enums and the response class. Each one should be replaced with its named equivalent, so the intent is readable and the meaning stays in one place. Persisted values and returned codes must not change.

Right now the service writes literal integers wherever it needs a status. The failure paths are the export permission check, the download type check, the group id check, the single-row update that answers "失败", and the catch block of the batch turn-out update. All of them call response.code(0) or setCode(0). The business status query filters on andMatchStatusEqualTo(2). The code that builds a fresh invoice entity sets titleOkFlag, recogStatus and recogImageStatus to 0. The branch that clears turn-out state sets turnOutStatus to 0. The meaning of each value lives only in someone's head, or in an enum that this code ignores.

This isn't a functional bug. It's a clarity and drift problem. The same cleanup is going on in neighbouring services: failure codes move to Response.Fail, success codes to Response.OK, and inbound request process statuses to PimInReqStatusEnum. So I'll treat this file the same way. For the failure responses I'll use Response.Fail. For match status I'll use MatchStatusEnum.COMPLETE_MATCH. For the reset I'll use TurnOutStatusEnum.NO_TURN_OUT. For the three recognition-related defaults I'll use the enums for title-ok flag, recognition status and recognition image status, each of which needs a new import here. I'd rather reuse these shared definitions than add private constants in this class. Private constants would just create one more place for the meaning to live, which is the drift I'm trying to remove.

The whole point is that behaviour doesn't change, so the main risk is a mapping mistake. Before I swap anything I need to check some values. Response.Fail has to equal 0. COMPLETE_MATCH's value() has to be 2. NO_TURN_OUT has to be 0. The three recognition enum members I pick (DEFAULT, NOT_RECOGNIZED, NO_IMAGE) all have to yield 0. I also have to use the correct accessor for each enum: some expose code() and others value(), and I should follow what each one actually offers. If any accessor returns a boxed Integer, that's fine for these setters and criteria methods, but I'll confirm nothing returns null.

I'm deliberately leaving some literals alone in this pass. The `0 == request.getTurnOutStatus()` comparison stays, and so does the download-type check against 1 and 2. setTurnOutType(0) and setRecogInvoiceId(0L) stay as they are. I'm not sure there's a matching enum for all of them, and I'd rather not guess a mapping. The success path already uses ResultCode.SUCCESS and stays untouched. The MatchStatusEnum and TurnOutStatusEnum references probably resolve through imports this class already has, but I'll confirm that when compiling. Only the three recognition enums clearly need new imports.

Other services move the same way: EsQueryService's permission failure, PimSyncCommonService's verify success message, and the in-request process status in the rabbit and timer services. This file should match them. I'll still grep the rest of this class for other bare status literals I might have missed.

For tests, the key thing is that the numbers written and returned stay exactly the same. A test should build a new invoice entity and assert that titleOkFlag, recogStatus and recogImageStatus are still 0. It should run the turn-out reset and assert that turnOutStatus is 0. It should check that the match-status criterion still targets 2. It should also hit each rejection path in the export request: empty orgIds, a download type other than 1 or 2, and a null group id. Each one should return the same failure code as before, with the same message text. A small assertion that Response.Fail equals 0 would catch any later change to that constant.